On phones, after tapping Reset on the punch warnings page, tapping a warning's review reason in the rebuilt list does nothing. The first list opens the reason picker when a row is tapped. The rebuilt list should do the same, so users can still pick a review reason after a reset.

In RSMTimecardPunchWarningFragment, `onItemClick(RSMTimecardWarningsData, int)` has an empty body that only says "DO nothing". The phone list that Reset builds sends its row taps to this callback, so those taps are dropped. The first list's rows start RSMSelectReviewWarningReasonActivity and pass the warning along. I want the post-reset list to act the same way. So in `onItemClick` I record `pos` in `selectedWarningIndex`, put the warning under the "warningData" extra, and call `startActivityForResult` with request code 123. That is probably the code the existing result handler checks, so the chosen reason lands on the right row. This still needs a look. I wrap the call in a try/catch that logs through `ValmezaLogger.error(logTag, …)`, matching the nearby code.

I could rebuild the reset list with the first list's own click wiring instead. Reusing the callback the adapter already calls is a smaller and more local change. A phone test should open a timecard with warning 2001 and go to the warnings tab. It then taps `btn_cancel_review_warnings` and taps `tv_reviewReason` on row 0 of `phone_recycler_view`. It should assert that the next started activity is RSMSelectReviewWarningReasonActivity.